On the open-invoice screen, fetching the invoice id logs the whole request form, personal details included. When the request fails or its reply can't be handled, nothing happens and the user gets no feedback. The log should hold no personal data, and the user should see a failure message.

Right now getInvocieId() builds requestParam with the user's msgDetail and writes requestParam.toString() to Log.e, so every personal value in jsonUser ends up in the log. The OkHttpUtil callback has an empty onError. The catch block around reply handling in onResponse only calls printStackTrace. In both cases the screen stays silent, and the user can't tell whether anything happened.

I'll log just the function code, via optString("function"), rather than drop the line. That keeps the trace useful without the personal fields, and it matches how the address screen now logs its requests. In onError I'll show a toast with net_connection_failed, the same string the other screens use for network failures. In the catch I'll show fail_invoice, so a reply that fails to parse or decrypt tells the user the invoice step failed. I assume fail_invoice already exists as a resource, but that needs checking. Other log lines in this class may still print decrypted replies and need a look. A test should assert that the screen's log tag never contains the user's personal values, and that a failed request produces the network toast.